The address screen, like other activities in the app, imports several classes under invented aliases. FlowBusHolder is called EventBusHolder, PreferenceDelegate is ValueDelegate, EventCollector is AddressEventCollector and ExtraValueProvider is DefaultValue. A reader sees a name at a use site that doesn't exist anywhere in the project, so searching for usages or jumping to a definition goes wrong. The property delegates and the event subscription should refer to these classes by their real names, with behaviour unchanged. Other activities that do the same should be cleaned up consistently.

In MyAddressActivity, addressId and isSelected are declared with ValueDelegate(DefaultValue(15)) and ValueDelegate(DefaultValue(16)). The add/delete subscription in lifecycleScope gets its core from EventBusHolder.core() and collects with AddressEventCollector(1, this@MyAddressActivity). Every one of these names is an import alias. Nothing in the logic depends on the aliases, but they hide which classes are really in play. DefaultValue in particular suggests a plain default value rather than an extra-value provider.

The fix is to import each class under its own name and write that name at each use site. The arguments stay as they are: the indices 15 and 16, the 1 and the activity reference passed to EventCollector, and the class name used as the subscription key. Behaviour is therefore the same. I am not considering new typealiases or wrapper names. That would just move the indirection somewhere else.

Before dropping the aliases, I need to check that no other imported symbol in this file is already called FlowBusHolder, PreferenceDelegate, EventCollector or ExtraValueProvider. A clash would have been one reason to alias in the first place, and the file has many imports from packages with similar names. The same cleanup applies in EditAddressActivity (ExtraGetter, PreferenceDelegate, ExtraValueProvider) and IntegralCenterActivity (TaskData, MedicalCardListActivity). In the integral screen, the comment that mentions ReCareActivity also needs to name the real class. A compile of the project is the main check. A quick manual pass is enough to confirm that the address list still refreshes after an add or delete event and that the extras still populate the delegated properties. I don't think a new automated test is needed for a rename like this.